When the hidden strings that name the plugin extraction folder come out empty, that folder resolves to the filesystem root. Plugin handling then extracts, copies and recursively deletes there. It should instead do nothing at the root, or at a folder directly under it, and fail cleanly.

In `WobHandler`, `extractionFolder` is built as `decryptString("")`, then `File.separator`, then `decryptString("")`. With both strings empty, the path is just the separator, which is the filesystem root. `mkdirs()` does nothing there, and the extraction, copying and later cleanup all run against the root. `deleteRecursively` also has no lower bound: it lists and deletes whatever it is given. If only one of the two strings is empty, the result is probably a folder one level below the root, which is still far too broad to wipe.

I'll add two structural checks on the absolute path. At extraction, if the folder has no parent, I throw a `FileNotFoundException` before `mkdirs()`; it is an `IOException`, though the caller's handling of it still needs a look. Inside `deleteRecursively`, I return early unless the target has both a parent and a grandparent, so the root and anything directly under it are never touched.

I'm not using `MainWindow`'s marker-substring test as the model: with an empty marker, `indexOf` matches every path, which is why that check also needs its own fix. `Project` and `MainWindow` need matching root guards.

Tests should cover three things. With empty strings, extraction throws before creating or writing anything. `deleteRecursively` leaves the root and a top-level folder intact. A deeper folder is still deleted fully. On Windows, a bare separator probably resolves to the drive root, which also has no parent, so the check holds there too.